Closing the repeat reminder screen, or the custom repeat screen, leaves the banner's auto-swipe timer running. Each visit leaves behind another background timer thread that keeps posting page changes to a pager that no longer exists. Closing either screen should stop its banner timer.

In RepeatReminderActivity the banner auto-swipe is a Timer created as a local variable in the setup code. It schedules a TimerTask that posts a Runnable to advance binding.viewPager. Nothing ever holds a reference to that Timer, so nothing cancels it. Its non-daemon "Timer-" thread outlives the activity and probably keeps the activity reachable through the task's captured references. RepeatReminderCustomActivity has the same local-Timer pattern. I want the timer tied to the activity lifecycle. Promoting it to a field, swipeTimer, and calling cancel() in onDestroy is the smallest fix. It keeps the existing scheduling code as it is. This activity has no onDestroy yet, so I add one that calls super first. The custom activity already has an onDestroy that detaches the presenter, and it gets the cancel there too. The timer is always created during setup, so it is non-null by the time destroy runs.

A test should build each activity with Robolectric and then set it up and destroy it. It should then assert that no "Timer-" thread which was absent beforehand is still alive. Because cancellation ends the thread asynchronously, the test should poll until that holds rather than check only once.